The switching provider no longer compiles: its cases for ids 22, 23 and 24 build ScopedWorker, ScopedObserver and AppResources, which no file in the project declares, and nothing reads those bindings. The provider should build again, with every other binding unchanged.

Right now `get()` maps id 22 to a ScopedWorker and id 23 to a ScopedObserver. Both take the `coroutineScopeHolderProvider` value, cast to CoroutineScope, plus the application context. Id 24 maps to an AppResources wrapping the context. As far as I can find, none of these three types is declared anywhere, and no consumer asks for these bindings. I could write stub classes so the cases resolve, but that keeps dead bindings alive for nothing. Deleting the three cases is the smaller fix and leaves cases 21 and 25 exactly as they are.

I still need to check that the component never creates a SwitchingProvider with id 22, 23 or 24. Such a request would now fall through to whatever the switch's default branch does. Any fields holding those providers probably have to go as well. A test should pin down that the component compiles and that the neighbouring ids, the scope in 21 and the object graph in 25, resolve unchanged.